The telemetry and aspect-logging entry points these generated listener classes call no longer match the shared singletons. McDTelemetryManager.instance.telemetryManager and AspectLogging.getAspectInstance() need to move to the accessors now exposed: McDTelemetryManager.getTelemetryManager() and AspectLogging.getInstance(). The restaurant-search observers and the store-selection listeners should compile against that surface and keep recording the same events.

Right now RestaurantSearchActivityRestaurantsObserver reaches the telemetry manager through McDTelemetryManager.instance.telemetryManager and hands AspectLogging.getAspectInstance() into its around-advice helpers. It does this on the response path and on the error path. The singletons probably now expose a direct static getTelemetryManager() and a getInstance() instead, so these call sites have to follow. I'm making a like-for-like rename and leaving the rest alone. The safe call on the manager stays, so a missing manager still skips tracking without failing. The ordering also stays: the body runs first, then trackCallbackExecution. So if handleResponse or handleError throws, nothing is recorded, as the comment already notes. The aspect instance parameter is a non-nullable AspectLogging in the onError helper's signature, so the new accessor's result has to be non-null there as well.

The same two substitutions have to be made everywhere the old forms appear. That covers the numbered StoreSelectionActivity listeners, the location listener and the notification click listener, plus any others in the project. Each one keeps its own tracking method: logUserEvent, logViewCallback, trackClickExecution or trackCallbackExecution. I still need to check what getTelemetryManager() returns. A test should confirm that onResponse and onError each call trackCallbackExecution exactly once when a manager is present and skip it when none is.